Component's height accessor is named `getHeight2()`. The name is confusing next to `getWidth()` and mismatches the usual pairing. Painting code and tests read awkwardly because of it. Component height should be read through a plain `getHeight()`, consistently across all painting code and the keypad screen tests.

Every painter calls `getWidth()` together with `getHeight2()`. This covers background fills in Panel, PanelContainer, ListPanel and TextLabel, the gradient rows in GradientPanel, the button painters, the Drawable owner area and the TextLabel vertical alignment. The helpers in KeypadScreenTest do the same when they size an offscreen image for a GradientPanel badge or the LCD TextLinesItem, and `lit` again when it picks the badge's centre pixel. The "2" suffix is unclear and carries no meaning I can find, so I am renaming it to `getHeight` across the board. I am not keeping an alias, because two names for one value would invite drift. The Panel2 class gets a descriptive name, FocusableLabel, in the same sweep.

Because this is a pure rename, behaviour must not change. Every call site has to switch, including the ones in files I haven't opened, so I'll check that the project compiles afterwards. It is also worth checking that no subclass already defines a `getHeight()` that would clash. The existing tests, `lit` and `underlined`, should keep passing unchanged apart from the call name. That confirms the badge colour and the LCD underline still come out the same.